The settings list's layout manager overrides a method named V0 instead of the real RecyclerView hook. Predictive item animations should be turned off as intended. The constructor also takes no Context. The class should override the standard API and build like a normal LinearLayoutManager.

Right now NoAnimLinearLayoutManager overrides a method named V0 that returns false. Its KDoc says the same, naming V0. The name is unclear. The class's purpose is to stop predictive item animations, so the override I need is supportsPredictiveItemAnimations(). Once it is renamed, the intent reads plainly and matches the LinearLayoutManager API as documented. The constructor takes only orientation and reverseLayout. I'm switching it to LinearLayoutManager's (Context, Int, Boolean) constructor and importing android.content.Context. I'll update the KDoc to name the real method.

Related code is getting the same treatment. The DiffUtil callbacks move from a and b to areContentsTheSame and areItemsTheSame. ClearCacheStateFlow now takes a Flow<Boolean>. The MenuItem types are renamed. Every place that builds NoAnimLinearLayoutManager now has to pass a Context, so I still need to check those callers. A test should check that supportsPredictiveItemAnimations() returns false and that the orientation and reverseLayout values reach the base class.